Several refresh handlers in ShareViewControllersActivity and similar screens finish a pull-to-refresh by passing bare 0 or 1 to refreshFinish. Readers have to guess, or rely on a stray comment, which number means success and which means failure. The result codes should be named so the intent is clear and easy to maintain.

In ShareViewControllersActivity, the callback that runs after a sync checks isSuccess and calls pullToRefreshLayout.refreshFinish(0) on success and refreshFinish(1) on failure. The same pattern is repeated in the e-learning, briefcase, share file, project and store list screens. A couple of those carry a "0 success, 1 fail" comment, which shows the numbers aren't self-explanatory. The plan is to use the SUCCEED and FAIL constants from PullToRefreshLayout in the Tools.PullToRefresh package, importing it next to the existing Refresh.PullRefreshLayout import. That puts the meaning where the values are defined rather than in comments.

I'm not changing the signature to a boolean or an enum. That would touch the layout class and every caller, while the goal here is only readability. I still need to confirm that SUCCEED and FAIL hold 0 and 1, so that behaviour doesn't change. I also need to check that the pullToRefreshLayout field's type accepts these ints. A quick check should pin down that a successful refresh still shows the success state and a failed one still shows the failure state.